The run-time records (this reality, best reality, infinity and eternity times) are read through a duration type whose members are named differently from place to place. Some code reads raw milliseconds under one name, other code under another, and the minute, second and hour conversions are spelled inconsistently too. The reality code should use the same, single naming as every other caller. That keeps the record handling readable and consistent, and avoids confusing mismatches when moving logic between files. Gameplay behaviour must not change: rates, best-time records and the Nameless real-time storage should compute exactly as before.

In the reality code, the duration records are read and written through `ms`. The best-reality update compares `bestTime.ms` with `thisTime.ms` and assigns the smaller value back. The real-time record is also compared with `compareTo`. The recent-realities shift reads `time.ms` and `realTime.ms`, and the reset path reads `realTime.ms`, before the reset clears them. `calculateRealityMultiplier` divides by `realTime.totalMinutes()`, floored at 1.6666666666666667e-05 minutes, which is one millisecond. The Nameless amplification branch reads `totalHours()` and stores `(1 - hours)` times the cap when hours is below 1.0.

The duration type is moving to one vocabulary: a `milliseconds` property plus `toMinutes()`, `toSeconds()` and `toHours()`. Other callers are being moved over at the same time. The game-speed code and the Laitela completion code switch from `totalMinutes`/`totalSeconds` to the new conversions. The infinity controller switches from `.value` to `milliseconds`. The eternity and infinity rate code switches to `toMinutes()`. Keeping the old names as aliases alongside the new ones would keep the split alive, so I'm renaming the call sites directly rather than adding shims.

The risk is purely semantic drift. `milliseconds` has to stay a mutable property, because the best-time updates assign through it. `toMinutes()` and `toHours()` must return the same units as the old conversions. Otherwise the one-millisecond floor in the multiplier stops meaning one millisecond, and the hours < 1.0 threshold for storing real time shifts. The `compareTo` on the real-time values must still be a numeric comparison. I also want to recheck the other converted callers. In one infinity-rate site, the new form reads `toMinutes()()`, which needs a look before this lands. Any remaining uses of the old names in files I haven't touched probably still need converting too.

A test should pin down the behaviour at its edges. First, a reality multiplier computed at zero elapsed real time must use the one-millisecond floor rather than dividing by zero. Second, the best reality time and best real time must update only when the current run is strictly faster. Third, the times pushed into the recent-realities list must equal the pre-reset values. Fourth, with amplification active, a run of a quarter hour must store three quarters of the cap, and a run of an hour or more must store nothing.